The call view holder imports its binding class under a misleading alias, `BaseMessagesItemBinding`, which makes it look like a message-item binding when it is really the call item binding. The alias should go, so the holder plainly uses `CallItemBinding` and readers aren't misled.

Right now `CallViewHolder` imports `app.binding.CallItemBinding` under the name `BaseMessagesItemBinding` and declares its `binding` property with that alias. The type is already correct; only the name is wrong. It suggests a shared base binding for message items, which confuses anyone reading the holder or looking for where call layouts are bound. The import alias is file-local, so dropping it and naming `CallItemBinding` directly has no effect on behaviour or on callers. Callers already pass a `CallItemBinding`, and the public type of the `binding` property stays the same.

I'm not adding a typealias or keeping the old name around, because nothing outside this file can see the alias. I still need to search the project for other files that use the same aliasing habit, or that mention `BaseMessagesItemBinding` in the same misleading way, and clean those up too. A test isn't really needed here. A successful compile, with the adapter creating the holder from an inflated `CallItemBinding`, confirms the change.